The tooltip-bubble code in BaseCard is hard to read. It tracks a yes/no condition as an int compared against zero, and it routes the count label's y position through a temporary that serves no purpose. I want it cleaned up so the intent is obvious, with the bubble's placement and text left exactly as they are.

Today the paint routine sets an int named movedUp to 1 when the bubble would come within 20 px of the screen bottom. In that case it lifts the bubble and shifts it 32 px right. Later, if the 125 px bubble overflows the screen width, it checks movedUp != 0 to take that 32 px back. The flag only ever holds 0 or 1, so it is really a boolean. Making it one turns the condition into a plain if (movedUp) with no semantic difference. The textY local holds y + 15 and is used exactly once, so I'll pass the expression straight to drawPlainText.

This is purely a readability pass. The clamping order, the offsets of 20, 32 and 125, the minimum height of minHeight + 10, and the "Số lượng" label all stay the same. Nothing outside this method reads movedUp, so nothing else has to change. A check only needs to confirm the bubble still lands in the same place near the bottom-right corner, where both adjustments apply together.